The sensor-data event classes, such as the book store item exposure event, mark their fields with single-letter annotations imported from the Gson annotations package, whose meaning is unclear. The event classes need to compile against the real Gson library, and every field must be reported under its intended property name (for example lw_first_book_id, lw_channel_name, lw_book_name). Otherwise tracked events lose their properties.

BookStoreItemExposureEvent annotates each field with `@a` and `@c("lw_...")`, imported from `com.google.gson.annotations`. The names are unclear, and they probably do not match anything in the Gson library the build uses. The pairing, with one bare marker and one carrying the wire name, matches Gson's `@Expose` and `@SerializedName` exactly. So I am switching to those two annotations and keeping every string key as it is: lw_first_book_id, lw_second_book_id, lw_third_book_id, lw_type_jump, lw_channel_name, lw_channel_mode_type, lw_swap_exp and lw_book_name. I am keeping `@Expose` rather than dropping it. `BKBaseEvent` probably serializes with a Gson that excludes fields without it, but I still need to check that in the base class. Field types stay as they are. `modeType` stays a boxed `Integer` so that it is left out while unset.

The same swap is needed across the sibling event classes, including BookStoreItemClickEvent, BookSearchClickEvent, BookDetailEvent and BookExitReadEvent. I am changing only the annotations and imports there too, so that event builders and callers stay untouched. A Robolectric test should call each builder's track method and check the last tracked event. It should check the event name, that the common data (lw_from_channel_name, lw_public_app_version) is merged in, and that the builder's own fields appear under their serialized keys.